Two parts of the DER class accept or produce wrong data. When a constructed value has indefinite length, it parses even if its contents never close with the end-of-contents marker. That includes the case where the contents are empty. Such input should be rejected as invalid. OID encoding also rejects valid identifiers under root 2 whose second arc is above 39, such as "2.999". When 40 * v1 + v2 exceeds 127 it writes that value as one truncated byte. It should be written as a proper base-128 number.

In the constructed-value loop, child Der objects are read into a list until pos reaches end0. The only check is that pos lands exactly on end0. For the indeterminate-length form that is not enough, because the encoding must end with Der.END_MARK. I will keep the position check and also reject the value when isIndetermined is set and the list is empty or its last element is not END_MARK. An identity comparison against END_MARK looks right because it is a shared sentinel, but I should confirm that the child parser really returns that exact instance. A test should show that an indefinite value with no children, or one ending in an ordinary child, throws IllegalArgumentException. A correctly terminated value must still parse.

In convertOID, v2 > 39 currently throws no matter what v1 is. X.680 limits the second arc only under roots 0 and 1, so the check becomes v2 > 39 && v1 < 2. That lets v reach well past 127. The two places that used the combined value as a single byte both break then. One is the two-arc case, which returns a one-byte array. The other is convertRelativeOID, which stores first2 into b0[0]. Rather than write a second encoder, I will reuse the base-128 code. In convertRelativeOID I will call placeBase128(first2, b0, 0) and take its return value as the next index; I need to check that it returns that. In the two-arc case I will encode Integer.toString(v) as a relative OID with first2 set to -1. For v below 128 both paths should give the same bytes as today. The comment on convertOID needs updating to match.

Tests should pin down several cases. "1.2.840" must still give 2A 86 48, and "1.40" must still be rejected. "2.999" and "2.999.3" should each start with the two bytes 88 37. A two-arc OID whose combined value stays under 128 should still be a single byte.